Many screens crash or come up blank because their layouts have no data binding registered. The category, sub-category, brands, CMS page, offers, custom page, login, sign-up, change-password, product detail and its option blocks, reviews, beauty colour, search, QR scanner animation, cart and wishlist screens all inflate layouts that the binder lookup does not recognise, so the app gets no binding object back. Every one of these layouts should resolve to its own binding class, so these screens inflate and bind like the splash screen, main screen and home sections already do.

Right now `getDataBinder` in `DataBinderMapperImpl` is a single if/else chain on `layoutId`. It maps `activity_splashscreen`, `activity_main`, `app_toolbar`, and a group of home and catalogue layouts such as `sub_category_item` and `sub_category_grid` to their binding classes. Any other id falls through to `return null`. The screens in question probably inflate through `DataBindingUtil`, which asks this mapper for a binding. For their layouts the answer today is null, so the activity or fragment either has no binding to work with or dereferences null on its first field access.

The binding classes for these layouts are being written alongside this change. `CmsPageBinding`, `ActivitySubcategoryBinding`, `BrowerByBrandsBinding` and `LottieLayoutBinding` look up their views by id and bind no variables. `SimpleOptionBinding` holds a `ProductDetail` and a `ProductActionHandler` and shows or hides its title and container depending on whether the product has options. `BaseSubcategoryBinding.inflate` goes through `DataBindingUtil.inflate` with `fragment_sub_category_v3`, so that call only works if the mapper returns a concrete `SubcategoryBinding` for that id. The missing piece in this file is simply one branch per layout, each returning `new XBinding(component, view)`.

I'm keeping the existing style and not switching to a map or a switch table. The chain is already how this mapper works, every branch compares a distinct `R.layout` constant, and extending it keeps the change local. I group the account and catalogue screens right after the splash-screen branch, and put the product, search, cart and wishlist screens after `sub_category_grid`. Order does not matter as long as no id appears twice. For the login, sign-up, password, cart and wishlist bindings I add imports next to the existing `binding` imports. The others I reference by fully qualified name, which keeps the import block from growing. It also avoids any clash with similarly named classes that may already be imported here, for example around `ProductItemBinding` or the various category bindings.

I still need to check a few edge cases. If any of these layout ids is already handled further down the chain, the earlier branch shadows it, so the branches I can't read right now need a look for duplicates. Some of the names are easy to mix up: `activity_create_account` maps to `SignupFormBinding`, `category_tile` to `CategoryItemBinding`, `product_options_of_option` to `EmptyOptionBinding`, and `fragment_category` to `CategoryBinding2`. Each needs to be checked against what the screen actually expects, or a cast will fail at runtime. `SimpleOptionBinding` calls `mapBindings` with a count of 3 and reads indices 1 and 2, so its layout has to tag views to match. The find-by-id bindings will silently hold null if a layout lacks `toolbar_layout`, `webView`, `qr_animation` or similar ids.

Beyond this file, each referenced binding class has to exist in `lorvilia.opencart.mobikul.binding` with a `(DataBindingComponent, View)` constructor. The screens that use them probably need to switch to these types where they currently use something else. Whatever other lookup the mapper exposes, for instance by tag, may need matching entries, and I still need to check that.

A test should inflate or hand each of the newly covered layout ids to `getDataBinder` and assert it returns a non-null instance of exactly the expected class. It should confirm that an unrelated id still returns null, and that previously mapped ids like `activity_main` and `sub_category_grid` still return the same types. It should also cover `BaseSubcategoryBinding.inflate` returning a `SubcategoryBinding`, and `SimpleOptionBinding` hiding its title and container when the product has no options and showing them when it has some.